In the student polling list, the detail, delete and edit buttons on some rows keep looking disabled even though the user is allowed to modify that poll. This seems to happen after scrolling, when a row that showed a non-editable poll is reused for an editable one. Buttons on editable polls should always show their normal appearance, so users can tell they can act on them.

In the view holder's binding logic, the CanModify branch makes ll_edit visible and re-enables btnDetailPolling, btn_delete_polling and btn_edit_polling. It does not touch their backgrounds. The else branch hides ll_edit and disables the buttons, and it probably also swaps their backgrounds for a greyed-out look; I still need to confirm that in the rest of the branch. Because RecyclerView reuses holders, a holder last bound to a read-only poll keeps that altered background when it is rebound to an editable one. The button ends up enabled but looks disabled.

The holder already keeps defaultViewBackground for btnViewPolling, so I'll follow the same approach. I'll add defaultDetailBackground, defaultDeleteBackground and defaultEditBackground, and capture them in the constructor right after findViewById. At that point they hold the layout's original drawable. In the CanModify branch I'll restore each one next to its setEnabled(true) call. Capturing them in the constructor matters: reading them at bind time could pick up an already-greyed drawable from an earlier binding. I'll leave the else branch as it is. A test should bind a holder to a non-modifiable item and then to a modifiable one, and check that each of the three buttons is enabled and has its original background drawable again.